When a calling app hands the data-sign services (DataSignService and GetSignCertInfoService) a request whose parameters are broken, the caller gets "请求的参数数据出现问题！", but the signing screen still opens. The caller should get only that error, with nothing started. GetSignCertInfoService also fails when a logged-in account has no stored ID number, instead of answering "不是同一个用户". The "dataSign.app" screen should always be one inside this app. A sign server that cannot be reached should produce a failure answer for the caller, not a hang or a crash. These cases need tests.

Today both data-sign services parse the caller's JSON inside a try block. On a JSONException they print the trace and call error("请求的参数数据出现问题！"). Nothing stops them after that, so they fall through, build the "dataSign.app" intent and start the activity anyway. The caller gets the error through its callback, and a signing screen then opens for a request that was already refused. The fix in both services is to return right after that error() call. A test should send a request with "sigFileInfo" taken out of "params" to each service in turn. It should check that there are exactly two answers, that both are the same error text, and that no activity was started.

The intent itself names only an action. Each start path, whether through the passed-in context or the service's own startActivity, should set the package to this app's own package name. Then the action is resolved inside the app and never against another app that happens to declare it. SignService has the same two start paths and its "bridge2.app" and "bridge.app" intents, so it gets the same treatment. In this test class I will add a check on the existing happy-path tests that the started intent's package equals app.getPackageName(). That is cheaper than a separate test and covers both the direct path and the one reached after login.

GetSignCertInfoService compares the stored identCertNo with the caller's number by calling equals on the stored value. For a user who logged in through LoginActivity and never recorded an ID number, that value is probably null, and the call throws before any answer goes out. Turning the comparison around, so that contity.equals(...) is called on the caller's non-empty string, makes a null stored value count as "not the same user". The empty-contity branch is checked first, so contity is never null-empty there. The test logs an account in with the "bridge3appLogin" extra, then calls with that account's number and expects "不是同一个用户".

For an unreachable server I want the client to fail on only one path while everything else still reaches the stub. SignServiceTest gets a package-visible helper, unreachable(pathEnd), which makes an OkHttpClient whose interceptor throws an IOException when the encoded path ends in that suffix. Here I install it through OkHttpUtils.initClient for "mc_genSignFileSignature" after the screen has started, then apply and sign. The caller should get code "0". Bridge3AppActivity2 needs its keystore exception branches to report an error and return. Its pki result check has to handle a null bean from Gson. How DataSignActivity deals with the failed call still needs a look, so that this test passes for the right reason.

Two more flows should be pinned down. With no real name on file, the screen sends the user to IdCardOcrActivity. Feeding result code 12 back from that screen should start faceActivity with "cert1" set to "dataSignActivity". The other case is a certificate cancelled on the server. I accept the first offer dialog and wait for the sign cert serial to be stored. Then I post both serials directly to the stub's mc_cancelcerts endpoint and sign with the PIN. A new, showing dialog with a positive button should appear, different from the first one. That means the app offers a certificate again instead of failing silently.

Because OkHttpUtils.initClient replaces the one shared client, the client swap affects every later call in the test. The swap has to happen after any setup requests that must still reach the server. Whether the client is reset between tests is something I should confirm in TestSupport.server(), or the failure could leak into other tests.